The logical-to-physical SQL converter upper-cases the entire statement, so a quoted literal such as 'a' becomes 'A' and the query silently matches different data. Keywords and mapped names should still be upper-cased, but the contents of string literals must pass through unchanged.

At present the statement handed to SqlOperatorFactory.getInstance().createSqlOperator(...).convertToPhysicsSql() is upper-cased as a whole before the field and table mappings are applied. With the C7W mappings in the test, "select C7W名字 from C7W职员 where C7W编号 = 'a'" therefore converts to "SELECT NAME FROM EMP WHERE ID = 'A'". The comment in the test even lists whole-statement upper-casing as a documented rule. That rule changes the literal's value, so a comparison against lower-case data finds nothing. The upper-casing is needed for matching keywords and mapped names, but it must only apply outside quotes.

I want the converter to upper-case only the text between literals and copy each single-quoted span as it stands. The rule that a SELECT without " FROM " is rejected stays as it is. The test's rule comment needs to say "outside its literals", and the expected output becomes WHERE ID = 'a'. I still need to check how the scanner treats a doubled quote inside a literal, and an unterminated quote, before I fix the exact behaviour.